The shared data manager caches AR guide entities per park/category id in a field named `auxMap`. The name says nothing about what the map holds, which makes the AR guide code hard to follow. The field should get a descriptive name, with behaviour left unchanged.

Today the fragment takes `MuseumDataManager.getInstance()`. If `auxMap` is null it creates the map, then reads the `ArGuiderEntity` stored under `currentParkId`. When nothing is found it falls back to an empty list before building the `ArGuiderItemHolder` adapter. Two other places write into the same map. One callback stores the fetched entity under key `c`, and an observer stores the response body under `currentCId`, even when the body is null. The map holds AR guider entities keyed by a cid, so I am renaming it to `arGuidersByCid` in the data store declaration and at every use.

This is a pure rename. The lazy null check, the cast and the empty-list fallback all stay as they are. The accessor `getAuxMap(String cId)` reads the renamed field but keeps its old name, so its callers do not have to change. Renaming it too is possible later but would widen this change. I still need to search the whole project for any remaining `auxMap` references, including reflection or serialization that relies on the field name. A test should confirm that an entity cached by the fetch callback is what the fragment and `getAuxMap` return for the same key.